ApiDataModel is generic only over its response payload. The request that produced a result travels along untyped, so code observing these live data streams can't tell from the type what request a result belongs to. I want the model to carry the request type as well as the response type. The auto-loan request helper and every other LiveDataScope producer should then compile against the new shape, and what they emit, and when, should stay exactly as it is now.

autoLoanRequest is an extension on LiveDataScope<ApiDataModel<Any>>. It can emit ApiDataModel(req, model) at three points. The first is a cached StatuscodeResp read from PrefsMigration.setupPrefsRef when saveToCache is set and cacheKey is non-null. The second is the server value on Result.Success, which is emitted whether or not cacheKey is null. The third is a cached entry in the fallback branch, emitted only if one exists for the tag, key and language. Once ApiDataModel takes a request type parameter and a response type parameter, none of these sites compile. The receiver type has to change, and so does each explicit constructor call.

For the receiver I use ApiDataModel<*, Any>. The star projection on the request side lets this helper emit a model of any request class without committing to one. It also matches the other producers moving to <*, T> or <*, *>. The emits then build ApiDataModel<Any?, Any>, which is a subtype of the star-projected type, so emit accepts them. Writing AutoLoanReq as the request argument would also work, and I may tighten it later. For now I keep the emission shape generic and change nothing else. The order and conditions of the emits, the caching and the timestamp write stay untouched. Callers and observers of these scopes across the project still need checking for the two-argument form. A test should pin that each emission still carries the passed req and the cached or server payload, and keeps the same cached-then-fresh order.